Code across the app reaches the shared application context through several different static names on AppContextHolder: INSTANCE, app, provider and even ChannelType. Because of this mix, callers probably do not all compile against the holder as it is now declared, and it is unclear which name is the right one. Every caller should use a single, consistent way to get the application context, including the account-binding screen's QQ login setup and its bind-label colours, so that the project builds and behaves the same everywhere.

In this fragment, loginWithQQ creates the Tencent instance once with AppInfoUtils.getQqAppId() and AppContextHolder.INSTANCE.getContext(), and keeps it for later attempts. updateBindLabels reads the WeChat and QQ nicknames from IUserModule. It sets the label text, and it sets the colour from the same INSTANCE context: textColorSecondary when a nickname is bound, color_FF8D40 with "未绑定" when it is not. One branch, the bound-QQ colour, already uses the fragment's own getResources(). I leave that branch alone, because it does not go through the holder and the job here is only to unify the holder access.

The cause is that the holder is reached by whatever name each author happened to use. The name INSTANCE looks like the accessor of a Kotlin object. Other files use app, provider or ChannelType, which probably do not all point at the same thing. I am standardising every call site on AppContextHolder.instance. I am not adding aliases on the holder to keep the old names alive, because that would leave the mix in place. The declaration of AppContextHolder still needs a look, to make sure instance is visible from Java as a static field and that getContext() returns the application context.

The same switch has to be made in QQLoginMiddleActivity, CustomSessionFragment, CompleteInfoFragment, AreaUtils, SystemMediaNotificationHelper, CurrencyRecordAdapter, BackgroundActionDispatcher, SmsCodeContainer, and probably other files. A search for the old names should come back empty afterwards. A test should check that the module compiles. It should also check that updateBindLabels shows the right text and colour in both the bound and unbound states, and that QQ login still creates the Tencent instance with a non-null context.